The order-check screen's code is harder to read than it needs to be. It builds short labels like "￥" plus a price through verbose StringBuilder chains. It hides the guard in add() behind an empty if-branch, and it hides the red-packet layout twice in a row. The same cleanup is wanted across the sibling order-check, address-list and home screens, with no visible change in behaviour.

In the adapter's getView, the price and quantity labels are built with new StringBuilder("￥").append(...).toString() and the same pattern with "x". Plain string concatenation reads more clearly and yields the same text, including "null" if a map value is missing, so rendering stays identical. In the red-packet branch where hb_curr is at most zero, aq.id(R.id.ordercheck_hb_layout).gone() is called twice. The second call is a no-op, so I drop it. In add(), the check is written as an empty if (hb_curr_use >= hb_can_use) followed by an else that holds the real work. Inverting it to hb_curr_use < hb_can_use is the exact logical complement, so the increment still stops at hb_can_use.

ActOrderCheckOfXLF has the same three patterns, and it spells the guard as !(hb_curr_use >= hb_can_use), so I give both files the same form. ActAddrList's "phone(name)" title and FragmHome's unused prices local with its empty if get the same treatment. A test should check that the label text is unchanged and that add() increments only while hb_curr_use is below hb_can_use, including at the equality boundary.